In UserInfoHeadView, the three places that lay out the name and signature views each keep the result of TextUtil.isValidate as a local boolean named just `b`. The name says nothing about what it means. A reader has to trace it back to learn that it means "a signature is present". That makes these layout branches harder to follow and easier to misread. The variable should be named for what it means, and behaviour should not change.

Right now each of the three layout paths reads the signature, either from user_signature_artv.getText() or from the signature argument. It passes that to TextUtil.isValidate and stores the result in a final boolean `b`. Then it branches on `!b` to work out an adjusted top margin for the name view, starting from DensityUtil.dip2px(35) minus a height. The logic is fine. The problem is only that `!b` hides the intent: the branch is really "no signature, so centre the name". Someone changing these margins could easily invert the condition by mistake. Renaming to hasSignature makes `!hasSignature` read as what it is.

I'm keeping it a pure rename. I'm not pulling the three near-identical blocks into a shared helper, even though the repetition suggests one. They differ in what they subtract, nameView_Height in one path and a fixed dip2px(20) in the others. Merging them would be a behaviour-sensitive refactor that doesn't belong here. The variable is local in each block, so no other code can depend on its name and nothing else has to change. The same unclear `b` naming also appears as the parameter of setRetryVisible in UsersRankFragment, so I'll rename that to `visible` at the same time. No new test is needed, since behaviour is unchanged. Existing layout behaviour with and without a signature should still hold.